When focus moves to an item on a page, the browser writes that item's first text (for a link, probably its target) into the status text, so the status line gets overwritten by whatever has the focus. The focused item's text should be kept as a separate link value, leaving the status text alone, and a focused link should not produce form data.

In the focus-update block of BrowserCanvas, texts[0] is written into RecordUtil.statusText, and texts[1] still goes to subtitleText when keepTitle is off. On failure statusText is reset to "", and a later guard turns a null statusText into "" for the drawing code. So the status line and the focused item's text share one field. The fix is to write into RecordUtil.linkUrl instead, in all three places: the success path, the failure reset, and the null guard. Then the drawing code still always gets non-null text, and nothing in this block touches statusText any more. Whoever reads statusText elsewhere, and whoever should now read linkUrl, still needs a look.

Settings.buildRequest changes with this. It now returns "" unless the byte at view.cacheSize2 is in its fixed set of item kinds, so a focused link yields no form data. A test should pin down four things: focusing an item sets linkUrl to texts[0] and leaves statusText unchanged; a failed lookup leaves linkUrl as ""; a null linkUrl becomes ""; and buildRequest returns "" while a link has the focus.